The Male and Female gender choices in the name picker panel are built with a generic text-component factory method rather than as radio buttons that remember their state. They should be real, persistent radio buttons, like the other option groups in the app, so the choice behaves and is kept correctly.

In NamePickerPanel, maleButton and femaleButton are created through ComponentFactory.createTextComponent with the localized "MALE" and "FEMALE" strings. That name does not describe a radio button, and the same misuse appears elsewhere: the gender radios in PromptEditorDialog, the idea-type radios in IdeaPanel, and the word-count options in CoverPagePanel. So the likely cause is a factory method with a vague or wrong name rather than a local slip. I am switching these call sites to createPersistentRadioButton, which sits alongside the existing createPersistentCheckBox, so the call says which widget it builds. I am not special-casing this panel, because the fix belongs in ComponentFactory and every caller.

The labels and the tooltip setup on firstStartField stay the same. The panel still needs to add both buttons to a single button group so only one can be selected; I will check that it does. The factory's return type has to match the declared types of the fields. A test should confirm that both buttons are radio buttons with the expected labels, that selecting one deselects the other, and that the selection persists as the factory method's name promises.